The method-only bindings in our view injectors call findRequiredView with an explicit View type argument. The field bindings next to them use a plain call followed by a cast. This affects the main tab bar (more, camera, collect, share), the about screen's back button and the video picker row. The mismatch is noise and may not suit the finder we use. All injectors should use one plain call form, and every click handler should keep working with its debounce exactly as today.

In the main activity's injector, the more, camera, collect and share tabs each call finder.<android.view.View>findRequiredView(source, id, "method '…'"). Each then attaches a DebouncingOnClickListener that forwards to target.onClickMore, onClickMyCamera, onClickMyCollect or onClickMyShare. The field bindings in the sibling injectors, such as lv_view_video and tv_actionbar_desc, call findRequiredView with no type argument and cast the result. I take that to mean the finder's method probably returns a plain View and is probably not generic, though I still need to confirm its signature. Java tolerates a type argument on a non-generic method, so the current code is at best noise, and some toolchains may flag it. The result is only used for setOnClickListener, which View already has, so no narrowing is needed. I'm dropping the type argument rather than adding a cast, because a cast to View would be redundant.

The same pattern exists in the PlayVideoActivity and AboutActivity injectors, so I'll change those too and search for any other injectors that use it. Ids, description strings, listener bodies and the debounce behaviour all stay the same. A test should check that tapping each tab still calls the right target method once when double-tapped. It should also check that a missing required view still produces an error naming the "method 'onClick…'" description.